The history listener that loads the merchant's activity list reaches into the activities fragment through static pass-through helpers. Each one takes the fragment instance as an argument just to read or set a field, hide a view, or run a filter. Other listeners and receivers on the same screen do the same. The listener already uses some fragment fields directly, so the code mixes two styles and is hard to follow and maintain. The goal is one consistent, readable style of access to the fragment's state and methods. Runtime behaviour of loading, paging, filtering and logout must not change.

The history response listener handles each reply for the activities list. It logs the raw body and clears `requestInProgress`. It then resets the fragment's current page to 0 and hides the load-more spinner if it is visible. After that it parses the JSON, stores the transaction date, decrypts the `histories` field and fills `allTransactions` and `visibleTransactions` by filter type. Most of this goes through static calls on `ActivitiesFragment`. These include `getLogTag()`, `setCurrentPage(fragment, 0)`, `getLoadMoreProgress(fragment)`, `setSharedDate`/`getSharedDate`, and `filterCashBack(fragment, …)`, `filterSales(fragment, …)` and `groupByDay(fragment, …)`. The same method still touches `historyFragment.filterType`, `allTransactions`, `adapter` and `myApp` directly, so one instance is reached two ways.

The static wrappers add nothing. Each one receives the instance and forwards to it, so they only add a layer and hide which state belongs to the fragment and which is shared. I want to call the fragment directly. I'll use `historyFragment.currentPage` and `historyFragment.loadMoreProgress`, and instance calls like `historyFragment.filterCashBack(list)` and `historyFragment.groupByDay(list)`. The log tag and the shared date are static, so they stay class-level: `ActivitiesFragment.TAG` and `ActivitiesFragment.sharedDate`. Another option is to keep the accessors and move the remaining direct field reads behind them too. That would make every listener more verbose for no gain, and the receiver and scroll listener already sit in the same package-level relationship with the fragment.

Ordering matters more than naming here, and the comments spell it out. The page must be set to 0 before parsing, whether or not parsing succeeds. The transaction date must be stored before the histories are read, so a decryption failure or a bad array still leaves it in place. If the decrypted text isn't a JSON array, `JSONArray` throws and the catch logs the error and sends the update broadcast. On logout, the welcome page starts with NEW_TASK and CLEAR_TASK. I'll keep every one of these steps in its current position and change only how the fields and methods are reached. The spinner is still hidden only when it is `View.VISIBLE`.

The fragment has to expose these members to its collaborators. That means `currentPage`, `loadMoreProgress`, the no-item layouts, `progressBar`, `lastClickedPosition`, `dataLoaded`, `pageIndex`, `lastCount`, `refreshCount`, and `fetchTransactions` as an instance method. The same cleanup covers `ActivitiesUpdateReceiver` and `PaginationScrollListener`. In those places I'll also replace calls whose names are unclear (`adapter.c()`, `layoutManager.e()`, `.j()`, `.G()`) with the readable equivalents: `notifyDataSetChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Before doing that I need to confirm each pairing against the adapter and layout manager, so the paging condition `pageIndex + refreshCount == lastCount` keeps its meaning. The payment screen's listener has the same pattern and gets the same treatment. Once nothing calls the old static helpers, they should be deleted, and I still need to check the rest of the project for callers.

Because `sharedDate` stays static, it is still shared across fragment instances. I'm only changing how it is accessed. I'm not adding or removing any sharing.

A test should feed the listener a few replies and check the outcomes. For a valid reply, it checks `currentPage` is 0 and the spinner is gone. With filter type 3 or 2, `visibleTransactions` gets only the filtered rows, while `allTransactions` always gets the full page. Any other filter type groups the rows by day and notifies the adapter. For a reply whose histories fail to decrypt into an array, it checks that the shared date is still stored, the page is 0, and the update broadcast goes out. The logout branch should still start the welcome activity.